These classes refer to the coil memory-cache key as `MemoryCache$Key` and import it under that name, which Java source cannot resolve. The affected files should compile against coil's nested `Key` type. The cache override signatures must stay compatible with the interfaces they implement.

Several classes import `coil.memory.MemoryCache$Key` and use it as a parameter or field type. In `SwitchableHolder` that is the `e` override, which stores a bitmap, and the `k` override, which looks up the key in `this.secondary`. In Java source the `$` form is how a nested class appears in its binary name, not how source refers to it. So the import does not name a real top-level type and the file fails to compile. The right spelling is to import `coil.memory.MemoryCache` and write `MemoryCache.Key`. I am not adding a separate import of `MemoryCache.Key`, because qualifying through the outer class keeps each usage clear.

The method bodies stay the same. The parameter name `memoryCache$Key` in `k` is a legal identifier, so I leave it. The same fix is needed in `DispatchAdapter` and `CachedDrawableEntry`. Any interface these overrides implement probably declares the same wrong type and needs a look, so the `@Override` signatures still match. The real check is that the module compiles cleanly.